Every API call that takes its route from the caller builds a broken URL. The route is a multi-segment path such as api/app/v1/qccode, but its slashes get escaped, so the server receives one mangled segment and the call fails. This affects work orders, units, operations, users, locations, events, settings, QC codes, transactions and the rest. Requests should reach the real nested path, with exactly one leading slash and no doubled slash. Id values, which are single segments, should stay escaped as before. Until this is fixed the app cannot talk to the backend at all.

Each method in this interface declares a template starting with "/{route}" and binds the caller's route string with a plain @Path("route"). Retrofit encodes path replacements by default, so a value like "api/app/v1/workorder" goes out with its slashes turned into %2F. The server then sees a single odd segment instead of the nested resource. The route is meant to be a whole sub-path, not one segment, and that is the cause. The same pattern appears in every API interface, so the fix has to cover all of them, not just work orders.

I'll mark only the route parameter with encode = false. I'll leave the id and workorderId path parameters encoded, because they are true single segments and an id with a reserved character should stay escaped. I could instead put the full route into each annotation, but callers pick the route at runtime. Several methods share one template, like Workorder and Unit on "/{route}/{id}", and differ only by the route they are given, so the template style has to stay. Query parameters are unaffected.

Once slashes pass through unencoded, the join matters. API_ROOT in Route starts with "/api/app/v1", and the annotation already supplies a leading slash, so the URL would begin with "//api". I'll drop the leading slash from API_ROOT. The resource constants such as EVENT keep theirs, so root plus resource gives "api/app/v1/event". The EventApi comment and the Route comment need rewording to match. A test should build a Workorders request with a real route and check that the path is /api/app/v1/workorder with no %2F and no double slash. It should also check that an id containing a reserved character is still escaped.